When the chosen alarm sound can't be used and the bundled fallback sound plays, it doesn't play as the requested kind of audio (for example alarm). So it may follow the wrong volume and routing. The fallback should play with the same usage as the normal alarm sound.

In the fallback branch, stopMediaPlayer runs first. Then MediaPlayer.create builds a player for R.raw.notifica. As the existing comment says, that player comes back already prepared. Only afterwards does the code call setAudioAttributes with the requested usage and CONTENT_TYPE_MUSIC. Audio attributes probably have to be set before a player is prepared to take effect. So the fallback most likely keeps its default attributes and plays on the default stream, not under the intended usage. Adding a separate prepare call isn't an option, because create has already prepared the player.

The create overload that takes an AudioAttributes and an audio session id sets the attributes while the player is being built. I'll pass AudioManager.AUDIO_SESSION_ID_GENERATE so a fresh session is allocated. The existing null check, setLooping(false), completion listener and start all stay as they are. That overload needs a newer API level than the plain create, so I still need to check the project's minimum SDK. A test should trigger the fallback path and check that the resulting player reports the requested usage, for example an alarm usage.